Picking a photo for a resource with the "choose photo" flow can crash the screen. The code expects every returned intent to carry a thumbnail Bitmap in its extras. Many gallery and file pickers return only a content URI, with no extras or no "data" entry. Choosing an existing image should work with those pickers too. Separately, the temporary photo file written after capture should not leave its stream open if the write fails.

Right now the CHOICE_PHOTO branch of the activity result handler checks only that `data` is non-null. It then calls `data.getExtras().get("data")` and casts the result to a Bitmap. If the picker returns a URI and no extras, `getExtras()` is null and this throws a NullPointerException. If extras exist without a "data" entry, the Bitmap is null. `setImageBitmap` would quietly clear the view, and the following `photoCaptured.compress` would then throw. That is the crash ordinary gallery pickers can trigger.

I'll keep the extras path for pickers that do supply a Bitmap, and guard it against null extras. When no Bitmap comes back that way but `data.getData()` gives a URI, I'll load the image through `MediaStore.Images.Media.getBitmap` with the content resolver. An IOException from that call is caught and printed rather than ending the activity. The view and `photoBytes` update only when a Bitmap was actually obtained. Otherwise the previous photo and bytes stay as they were. The code still compresses to JPEG at quality 95, as before.

resultCode is still not checked. A cancelled pick with a null intent skips the branch, and an intent carrying neither extras nor a URI now does nothing. In the capture branch, I'll wrap the `fos.write` in try/finally so `fos.close()` always runs. Tests should cover three cases: a URI-only intent populates `photoBytes`; an extras Bitmap still works; and an intent with no Bitmap and no URI leaves `photoBytes` untouched without throwing.